The ballot list screen works, but its code is hard to read and easy to misuse. The row-click handler is called doSomeThing. Locals have throwaway names such as mapTemp, msg1 and msg2, and some casts and aliases do nothing. Worst, the vertical adapter's setter is named setDataH, so it reads as if the horizontal adapter is being filled. The preferences file that records votes is opened with a bare 0 mode. Please make this class clear and consistent with the other vote screens. Nothing the user sees should change.

Today a row click in the ballot list casts parent.getAdapter() to Adapter, takes getItemId(position) as an int, and passes it to doSomeThing. That method then calls dealItemClick with the matching dataList entry. Both load tasks finish the same way: they take the last entry of dataList as mapTemp, read its "fileId" into thisLastdocID, or send a message with what=1 through msg1 or msg2. In the vertical branch, the result handler calls VAdapter.setDataH(dataList). BallotVoteType1vertical declares its setter as setDataH, yet its parameter is dataV. Both getView methods copy position into newPosition and then use only that copy. VotBtnOnClickListener casts the "fileId" value to String. dealvote and the vote task's post handler both open "VotePreferences" with mode 0.

None of this is a bug, but each piece makes the code harder to follow. On an AdapterView<?>, getAdapter() already returns an Adapter, so the cast and the import it needs can go. The item id is still cast to int, as before. dataList holds HashMap<String, String>, so get("fileId") is already a String. The setDataH name on the vertical adapter is the real trap. Anyone reading the isVertical branch sees setDataH in both arms and may think the vertical list gets horizontal data. I'm renaming it setDataV to match its parameter and its class. The horizontal adapter keeps setDataH.

I'm renaming rather than restructuring. The two load tasks have almost the same bodies, and it is tempting to merge them. But that changes how the code is organized, and this task is about names and noise. So each task only gets better local names. The last entry becomes lastItem. The message becomes msg in both tasks, which is fine because the two live in separate scopes. doSomeThing becomes openItem, a name that says what a row click does. It is protected, so I still need to check whether any subclass overrides or calls it before I rename it. The same goes for setDataH on the vertical adapter. It is public on an inner class, so a search for other callers is worthwhile.

For the preference mode, I'm switching from 0 to Context.MODE_PRIVATE. Its value is 0, so the same file opens the same way. This matches the vote screen that reads and writes the same "VotePreferences" keys, which is being switched to MODE_PRIVATE too. In the task the call goes through context, so Context.MODE_PRIVATE is the natural form there. I need to check that android.content.Context is imported in this file. If it is not, the import must be added along with the change.

There are some edge cases to keep. In openItem, an itemId of 0 still takes the first branch and calls dataList.get(itemId). The rename must not touch that index logic. In getView, position is a parameter that is never reassigned, so passing it straight to VotBtnOnClickListener captures the same value that newPosition did. The isOver branch still sets "已结束" and attaches no listener. The load tasks still leave thisLastdocID unchanged when the last entry lacks "fileId".

Since behavior should not change, a test should pin down that it doesn't. Tapping a row should still reach dealItemClick with the same entry, including the first row. With the vertical layout, a refresh should still fill and redraw the list through the renamed setter. A vote from either layout should still write the fileId key as true in "VotePreferences". Voting again should then be refused, both here and on the news content screen that reads the same file. Load-more should still advance thisLastdocID from the last row's fileId.